The test helper `pick` in SelectionTest accepts a plain Activity and then casts it to a FragmentActivity to reach the fragment manager. Its signature should state what it needs, so that callers get a compile-time check rather than a runtime cast failure.

Right now `pick` takes an `android.app.Activity`. It clicks the given row and idles the host. It then does an inline, fully qualified cast to `androidx.fragment.app.FragmentActivity` so it can call `getSupportFragmentManager()` and find the picker fragment in `R.id.fragmentLayout`. The cast hides the real requirement. Passing any non-fragment activity would compile and then fail with a ClassCastException when the test runs. The fully qualified name in the middle of the expression also makes the line hard to read.

I'll change the parameter type to `FragmentActivity` and import it. I'll also drop the now-unused `Activity` import and remove the cast. `findViewById` and `performClick` still work on a `FragmentActivity`. Callers probably already pass screens that extend it, since the cast currently succeeds, but each call site still needs a check that its static type fits. I'm tidying the other tests' proxy-server setup in the same pass. No new assertion is needed, because the existing selection tests compiling and passing covers this.